The soft-SIM watcher's public and overridable methods all carry an unexplained "2" suffix (startListen2, stopListen2, onDeactivated2 and others). This makes the API confusing to read and subclass. Give these methods plain names everywhere they are called or overridden, with no change in behaviour.

Right now Order starts its watcher with startListen2(getSimCardId(), getImsi(), -1, 7), stops it with stopListen2, and overrides onDeactivated2 to ignore deactivation while in STATUS_ACTIVATING. The "2" suffix has no clear meaning. Nothing in SoftSimWatcher needs a second variant, because each suffixed method is the only one of its kind. So I'll rename the methods in SoftSimWatcher: the start and stop calls, the private handlers such as handleSimStateChange2, handleSubscriptionsChange2 and checkSoftSimState2, and the protected hooks onDeactivated2, onSubscriptionInfoActivated2 and onDataConnected2.

I could keep the old names as delegating aliases, but every caller and subclass is in this project. Two names for one hook would also let a subclass override the wrong one without anyone noticing. A clean rename is better. Because the subclasses use @Override, any override I miss fails to compile. That covers Order's anonymous watcher, OrderManager's trackers (including the super.onSubscriptionInfoActivated call) and the Tracker in the service test. I'll leave MSG_SUB_INFO_CHANGE2 alone, since it is a message constant and not part of this API. The existing service test should still pass: it starts and stops with flags 3 and 4 and checks that onDeactivated fires.